The emoticon parsing in DataShowUtils breaks on some message text. When a ".gif]" appears before a "[weixin/" marker, for example in plain text that happens to contain ".gif]", the parser pairs the wrong pieces. It can then cut out the wrong face string or fail on an invalid substring range. Each "[weixin/…" marker should pair only with the ".gif]" that follows it. This applies to both places in the class that parse faces.

Both parsing loops keep two cursors, star and index. The loop treats a face as present when "[weixin/" occurs at or after star and ".gif]" occurs at or after index. It then takes left_flag from the first search and right_flag from the second. The two searches are independent, so nothing ensures right_flag comes after left_flag. With a stray ".gif]" earlier in the text, or an index that lags behind star, right_flag can point before the marker. The substring from left_flag + 1 to right_flag + 4 then has a start past its end and throws, or it spans unrelated text. A related case is a "[weixin/" with no ".gif]" after it while an earlier ".gif]" exists. The guard passes there even though no real face follows.

I'll anchor the closing search to the marker. right_flag will search for ".gif]" starting from left_flag. The guard will make the same check, so a marker without a closing ".gif]" after it falls into the skip branch where star and index each advance by one. I considered keeping index and just clamping it to left_flag. Deriving the position from left_flag directly is simpler, and the guard and the extraction then agree by construction. The two methods share this logic, so both need the same edit. Tests should cover a ".gif]" before a marker, a marker with no closing after it, and several consecutive faces. They should check that the extracted strings are correct and that nothing throws.